Selecting the whole process from a gateway whose branches rejoin never finishes: the walk over outgoing and incoming flows keeps going round the loop. A diagram image with highlighted activities leaves the thick highlight stroke on those activities in the live model afterwards. The ordered vertex walk does not report the call activities it passes. And a flow from an event gateway that is not a sequence flow is wrongly warned about its target. Selecting processes with cycles should end, drawing an image should leave the diagram as it was, and the warnings should apply only where they belong.

The largest problem is in `getOutgoingCells` and `getIncomingCells` in `GraphUtils`. Each call builds its own `HashSet`, adds the start cell, and for every edge adds the edge and its far terminal. It then recurses in both directions and merges the child results with `addAll`. The only guard against going backwards is the `edge` parameter. It skips the one edge the walk arrived on, and the deeper calls in the same direction pass null for it. A fresh set per call means no call knows what the others have already visited. So any cycle recurses until the stack runs out. Every split whose branches meet again at a join is such a cycle once you also walk incoming flows. The existing comment, saying the Set absorbs duplicates, only covers duplicates in the result, not repeated work.

My fix is to thread a single result set through the whole walk. The public methods keep their signatures and start a new set, then hand it to private overloads that take it as an argument. When a terminal is already in the set, `add` returns false and I skip the recursion for that edge. The edge itself is still added first, so a flow that closes a loop still appears in the selection. I prefer this to a depth limit or a second "visited" set. The result set already is exactly the visited set, and sharing it also removes the repeated `addAll` copying. The start cell is added on entry as before, so a cell with no edges still returns itself. The outgoing and incoming walks share the same set when they call each other, and that is what stops a cycle that crosses between the two directions.

Second, `generateDiagram` writes highlight styles straight into the model through `model.setStyle`, adding a stroke width and a stroke colour to each highlighted activity. Nothing puts the old style back, so saving or redrawing the diagram later keeps the highlight. Before I touch each cell, I record its current style in a map. I only do this the first time I see the cell, so a repeated id does not capture an already highlighted style. In the existing `finally` block, after `temp.destroy()` and before events are re-enabled, I restore the recorded styles. Doing the restore there covers the failure path as well.

Third, `getAllVerticesInOrder` accepts a `callActivities` collection, but the loop over children probably never fills it. I add each child that `ModelUtil.isCallActivity` accepts before recursing into it. The callers of this method still need a look, to confirm they expect direct children to be collected this way.

Fourth, in edge validation the event-gateway rule fires for any outgoing connection whose target is neither an intermediate event nor a receive task. That rule concerns sequence flows, so I only apply it when `style` is `"defaultEdge"`. I still need to check that `style` can never be null at this point, since calling `equals` on it would then fail.

For tests, the most important one selects a fork with `selectProcess` on a diagram where the branches rejoin. It should return normally, and the selection should include the join, the flow after it and the activity after that. Another test should generate an image with one activity highlighted and then assert that the activity's style equals what it was before. The event gateway case could use a connection that is not a sequence flow from such a gateway to a task, and check that no warning comes back.